Several Retrofit endpoints in the delivery API interface return a raw `BaseResult` or a bare `Object`. That produces unchecked or raw-type warnings and leaves callers with no typed payload. These endpoints should declare a properly parameterized result type, so their chains type-check cleanly like the rest of the API.

In `DeliverApiService`, `commitAddtionTask` and `uploadShopImage` declare `Observable<BaseResult>` with no type argument. `uploadTaskRoadPlan` declares `Observable<Object>`, so nothing about the response envelope reaches the type system. These endpoints have no meaningful payload, so I'll declare them as `Observable<BaseResult<Object>>`. That matches how a generic envelope is normally used and stays compatible with helpers that expect a `BaseResult<T>`. I'm not inventing specific payload types, because I don't know what the server returns in the data field.

The same cleanup touches other places. `newUserCheckTaskStatus` and its repository wrapper get the same treatment. Raw `Map` declarations become `Map<String, Object>`, and `handleGlobalError` type arguments become `BaseResult<...>`. Callers of `uploadTaskRoadPlan` probably treat the result as `Object` today, so they need a look and may need adjusting. Verification is mainly compilation: the build should pass with these raw-type warnings gone, and existing subscribers should still receive the envelope.